The anti-addiction allowance at real-name login is wrong in several cases. A player with a status-0 allowance whose stored day is more than 15 days old still resumes whatever seconds were left instead of getting a fresh hour. A minor who used up the 90 minutes yesterday is still blocked today, and leftover minutes from yesterday carry over instead of a fresh 5400 s. When the stored status differs from the current one, the row is always rewritten as status 1 with the 90-minute allowance. Day counts can also be off by one across clock changes, and the cursor, database and file reader are left open.

At login, RealName reads the stored row for the user from zdpreventindulge. If there is no row, it writes the full allowance for the current status. Otherwise it compares the stored state with the current one and then branches on state. For state 0 it only looks at the date when allday is at or below zero: inside the 15-day window it shows the dialog and returns, and past it it grants state1time and restamps the day. Any positive allday is resumed unchanged. State 1 works the same way, except that it blocks whenever getGapCount is at most 1.

That produces the reported cases. A state-0 row stamped 16 days ago with 100 s left never reaches the window check, so the user keeps 100 s. For a minor, a row stamped yesterday with nothing left has a gap of 1, which satisfies the <= 1 test, so the user is blocked a second day. Yesterday's leftover seconds also carry forward. The status-change branch hardcodes state 1 and state2time, so a user whose current state is 0 is written as a minor with 90 minutes, and the session then counts down from that allowance.

I want the date to decide first and the remaining seconds second. For state 0 I will enter the window logic when allday <= 0 or when the gap is over 15. Past the window the user gets a fresh hour whatever was left, and inside it the existing block stays. For state 1 I will enter when allday <= 0 or the gap is at least 1, and block only when the gap is below 1, meaning the same day. I considered keeping the leftover and just topping it up to the full allowance, but the comments describe a fresh grant per window or day, so a plain reset is clearer. The status-change branch will write the current state and pick state1time or state2time from it.

getGapCount sets both calendars to midnight and integer-divides the millisecond difference by a day. Across a daylight-saving change, two consecutive midnights can be 23 hours apart, which truncates to 0. With the new same-day check, that would block a minor on a new day. Rounding a floating-point quotient fixes it. The similar day-difference helper in PreventlndulgeUtil has the same truncation, so it needs the same rounding.

On resources, the cursor is never closed, and neither is the database. I will close the cursor as soon as I have read the day, limittime and state columns, and also in the no-row path. I will close the database before each early return that shows a dialog and once more before the countdown timer starts. The BufferedReader in the PreventlndulgeUtil file reader also needs closing after its loop. It should probably move into a finally block or a try-with-resources later, since an IOException would still skip the close.

Tests should pin down these cases. For state 0, a row stamped more than 15 days back with a small positive limittime must come back as 3600 with today's day. For state 1, a row used up yesterday must come back as 5400 stamped today, not as the 90-minute dialog. So must a row from yesterday with 100 s left. The same-day used-up case must still show the alert. The existing 15-day block for state 0 must stay as it is.